Objects on a user's display do not reliably land where they were placed. Position and size should follow the frame: centred coordinates scaled to its width and height. This should hold when the frame is not laid out yet and when it changes size, so every screen shows the same arrangement.

When DisplayFragment loads a display, it clears frameLayoutObjectDisplay so a reload on resume does not stack a second copy. It then builds an ObjectInflater from the context, that frame and data.getObjects(). Next it hides imageViewHelp and branches on whether there are any objects. The placement rule is the fix I want here: X_COORD and Y_COORD as offsets of the object's centre from the frame's centre, as fractions of the frame's size, with each view a square sized from the frame's width. It also needs to wait for the frame's first layout and follow later size changes. The editor probably needs the same rule, so one shared class under editor is better than patching ObjectInflater separately in each place.

The new manager takes the same three constructor arguments, so this fragment only changes the import and the type. I keep the local name inflater and the existing call flow. I still need to check that every method the fragment calls on it, such as inflate(), exists with the same meaning. Tests should pin down three things: an object at 0,0 sits at the frame's centre, views move when the frame is resized, and a reload leaves exactly one view per object.